If a game calls pay again while an earlier order is still being submitted, the second call shows the "please wait" toast but has already replaced the stored order and activity. The in-flight payment can then finish with the wrong order id. A rejected repeat call should change nothing.

Today `pay` logs the info, then assigns `activity`, `this.payInfo` and `SdkState.setActivity(act)`, and only later, in the non-inner-plugin branch, checks `paying`. So a second call made during submission is refused too late. The worker that handles message 32 probably reads `payInfo` when it builds the order, so it would send the second call's cp order id (and activity) in place of the first's. The fix is to test `paying` right after the log line, before any field is written. It cannot stay inside the else branch: by then the state has already been overwritten. The toast has to read its string from `act`, because `activity` is not reassigned at that point. The early return now also runs ahead of the inner-plugin branch. In the lines here, though, `paying` is only set in the else branch, so that path is probably unaffected.

The sibling `PayHelper` has the same late check on `payInProgress` and needs the same reordering. The test should call pay twice, the second time with cp order "cp2". It should then assert that the latest toast is "正在提交订单，请稍候…" and that the paid result still carries order id "cp1" and server order "EG1".